Name-length limits in this input filter misbehave. Two fields with different limits interfere with each other, and replacing selected text or typing at the limit is rejected even when the result would fit. Each field should enforce only its own limit and count what actually remains after the edit.

NameLengthFilter stores its limit in a static MAX_EN that every constructor call overwrites. The last filter created therefore decides the limit for every field using this class. Making MAX_EN an instance field, assigned through this in the constructor, gives each filter its own limit. No other code in the class depends on the field being static. The regEx pattern can stay static because it is a shared constant.

The second problem is in filter(). It weighs the whole dest, counting each Chinese character twice, and adds that to the source count. But dest still contains the range from dstart to dend that the edit replaces. Selecting text and pasting over it, or any replacement, still counts the replaced characters, and valid input gets blocked. I build the kept text from dest before dstart plus dest after dend and weigh only that against MAX_EN. Tests should check that two filters with different limits stay independent, that replacing a selection at full length is accepted when the weighted total fits, and that plain appends are still capped.